The creative ad model used by the boost edit-creative screen is moving to new field names: the image URL, the video flag, the body text and the image URL list. Code that switches between image and video as the media source still writes the old names. It needs to set the same image hash, image URL and video flag under the new names, so the screen keeps building and the chosen media reaches the shared model. Behaviour must stay exactly as it is today.

When the media source radio changes, MediaSourceRadioListener does the same work for each choice. If there are no attachments of that kind, it clears imageHash and the image URI on presenter.creativeAdModel and marks EDIT_CREATIVE_NO_IMAGE_VIDEO_SELECTION inactive. Otherwise it copies imageHash and imageUri from presenter.primaryImage or presenter.primaryVideo and marks the request active. It then sets isVideo to false for images or true for videos. For both choices it writes the creative back to presenter.model, and it hides or shows attachmentContainer.

The model's fields are being renamed: imageUri becomes imageUrl, isVideo becomes isVideoCreative, and elsewhere body becomes message and imageUris becomes imageUrls. This listener is one of several writers, so I update its references the same way. That is two imageUrl assignments and one isVideoCreative assignment per branch. The source side, primaryImage.imageUri and primaryVideo.imageUri, belongs to the attachment view and keeps its name.

I could keep the old names as aliases on the model. I won't, because two names for one value invite writes that disagree. The other writers are ImageUploadCallback, VideoRemoveListener, PrimaryImageRemoveListener, VideoPickerResultListener and ImageRemoveClickListener, BodyTextWatcher reads the body, and they move to the new names too. Anything else that reads these fields, probably including toComponentData, still needs a look.

A test should drive both radio choices, once with empty attachment lists and once with a primary attachment. With an empty list, imageHash and imageUrl must both be null and the request inactive. With an attachment, both must match that attachment, and the request must be active. In every case isVideoCreative must be false for the image choice and true for the video choice, and presenter.model.creativeAdModel must be the same instance the listener edited.